The Gson instance in the codec companion is named `gsonDecoder`, yet it also encodes: `encodeStatus` and `encodeResults` serialize through it. The name misleads anyone reading or extending the codec into thinking encoding uses a different setup. Rename it so it plainly reads as the one shared instance for both directions. Behaviour stays the same.

The companion holds a single private Gson built with `enableComplexMapKeySerialization()`. `decodeGroup` and `decodeGroups` parse the argument's `toString()` through it. `encodeStatus` and `encodeResults` also serialize through it, so calling it `gsonDecoder` is wrong. The complex-key option matters mostly for `encodeResults`, which writes a map keyed by `PermissionGroup`. The comment about keys that serialize to objects becoming arrays of pairs already describes serialization. I could split it into separate decoder and encoder instances, but that would mean two builders to keep in sync. If their options drifted apart, a map written by one might not parse back through the other. One neutrally named `gson` keeps a single configuration.

The field is private, so only the four uses in this class need updating. Other code that refers to `gsonDecoder` by name would not compile anyway. The builder chain, the `PermissionGroupArrayType` token and every method signature stay the same. No new test is required. An existing round-trip check of `encodeResults` output, if there is one, should keep passing and confirms the map-key handling is unchanged.